Tile size (256), the "EzMap" storage folder name, the ".tmp" and "tmp.cache" names and the "UTF-8" charset are repeated as literals across the tile layers, caches and capabilities parsing. Each should live in one shared place, so the values cannot drift apart and can be changed once.

In this tile cache, the maximum database size comes from a per-slot byte count written as 256 * 256 * 4 + 12. The 256 is the tile edge length, the same value the WMTS and EzMap layers pass as literal 256s to their TileInfo and dummy Tile objects. Those layers also hard-code "EzMap", ".tmp" and "tmp.cache", and the capabilities parser hard-codes "UTF-8". If someone changes the tile size in one place, the cache limit here silently stops matching the tiles being stored.

I am putting these values in a shared MapConstants class in the g package and pointing every use at it. I keep the 4 bytes per pixel and the 12-byte overhead inline, because they belong to this cache's own size estimate and have nothing to do with tile geometry. The comment's 262,156-byte figure assumes 256-pixel tiles, so it needs updating if TILE_SIZE ever changes. Behaviour should stay identical. A check that TILE_SIZE is 256 and that the computed maximum size is unchanged would pin that down.